Repeated IM login attempts and re-logins leave background threads running. Each retry timer and each IM looper thread from an earlier connection stays alive. Over a long session or a flaky network, threads pile up. Only the current connection's threads should survive.

When tryLoginCount is above zero, tryGetUserInfo builds a new Timer and schedules initIM after the delayTime entry for that count. The Timer is never cancelled, so its thread waits forever after the task has run, and each retry adds one more. The fix is to keep the Timer in a local, still store it in timerLogin, and call cancel on that same instance inside run(). Cancelling from inside its own task is allowed and lets the thread end. Going through timerLogin instead could cancel a newer timer if a later retry has replaced the field.

The start path is likely to leak the same way. It probably makes a HandlerThread `t` for IMService on each call, and the old one is never quit. After IMService.stop(), I'll call quitSafely on the previous thread and store `t` in a new imThread field. I still need to confirm that IMService no longer posts to the old looper after stop. A test should check that repeated retries and re-logins leave no extra live threads.